In the horizontal movie picker for comments, a null entry in the movie list leaves a recycled row showing the previous movie's poster and still responding to taps as that movie. Null entries should show the default placeholder and do nothing when tapped.

Right now onBindViewHolder casts the holder to SerialViewHolder and returns at once when movieList.get(position) is null. Because RecyclerView reuses holders, whatever an earlier bind put on imgSerial stays there: the Glide-loaded image and the click listener that points at that earlier movie. So a blank slot looks like a real movie and acts like one when tapped. Only binding a real movie overwrites that state, so the null branch has to reset it itself.

In the null branch I will cancel any pending or finished Glide request on imgSerial with Glide.with(context).clear. Otherwise a slow load for the old movie could still land after I set the placeholder. Then I will set R.drawable.picdefault and set the click listener to null. I keep the early return rather than moving these resets ahead of the normal bind, because the non-null path presumably sets its own image and listener. A test should bind a real movie, rebind the same holder to a null entry, and check that the placeholder is shown and a click does nothing.